When the stored ad has no picture yet, starting the app can wipe the user's whole Download folder, including unrelated files such as a saved statement. Starting the app must never remove anything except a broken ad picture itself.

Both SplashScreenActivity and StartupAdPageActivity treat the ad picture path loosely. The splash screen calls deleteFile on filePath whenever it does not go on to the ad page. The ad page checks only imageFile.exists() and then decodes the file, deleting it if decoding fails. Before any picture is downloaded, filePath probably points at the Download directory itself. A directory passes exists(), fails to decode, and deleteFile then probably clears it along with everything inside. The fix is to act only on a regular file, so both places check isFile(). I am not special-casing an empty picture name, because a check on the file itself also covers any other path that turns out to be a folder.

The test should put an unrelated file in Download, start the app before any ad picture exists, and assert that the file survives. Robolectric decodes invalid data by default, so a folder would look like a valid picture there. The test has to turn that off with ShadowBitmapFactory.setAllowInvalidImageData(false) so that decoding fails as it does on a device. The existing flow should then still fetch the ad and show it on a later start.